The boot receiver reads its saved settings by reaching through ConfigActivity for the private-mode constant, which ties a broadcast receiver to an activity class for no reason, and it stores the autoBoot flag in a boxed Boolean. The receiver should read these settings cleanly, without leaning on the activity.

In AutoBootReceiver.onReceive, when the action is ACTION_BOOT_COMPLETED, the receiver opens SHARED_PREFS_NAME using ConfigActivity.MODE_PRIVATE. That constant is inherited from Context, so the value is the same either way. Naming it through ConfigActivity just creates a needless dependency on the activity and misleads readers into thinking it is something that activity defines. I'll reference Context.MODE_PRIVATE directly. Since the value doesn't change, the preferences file opens exactly as it does now.

The autoBoot flag comes from getBoolean, which returns a primitive, but it is then stored in a Boolean wrapper. That autoboxes it for nothing and allows a null that can never happen. A plain boolean fits better. This probably doesn't affect how autoBoot is used later in the method, though any comparison there is worth a quick check. Nothing else needs to change. There is no behaviour to test beyond confirming that boot still reads the same preferences and honours autoBoot.